When the unit is set to miles, the app converts kilometres with a factor of 0.6, so 10 km shows as 6.00 miles. That is about 3.5% low. Distances and speeds on the live ride, the ride summary, the history list and the history detail should use the real rate of 0.621 miles per kilometre.

In this track-summary screen, the unit preference defaults to "KPH" and keeps kilometres. Any other value sets num to 0.6 and labels the distance "(Miles)". The comment says 8 km shows as 4.80. The cause is simply the rounded constant. The same literal 0.6 appears in the ride map activity, the history detail activity and the list adapter. If I change only this file, the summary would disagree with the live ride and the history. So every copy moves to 0.621, and the comments and worked examples that quote 6.00, 4.80 or 12.00 get updated to match. A shared constant would be tidier. I'm keeping the literal in each place because that follows how num is already set per screen and keeps the change small.

A test should set the unit to miles and save a 10 km, 3600 s ride. It should check that the history list and detail show 6.21. It should also check that a live speed frame and the saved summary agree, at 22.36.